The workout summary model reuses generically named fields for unrelated meanings. Origin and destination place names are stored in `fileName` and `extra`. The note is in `subtitle`, the activity type in `count`, and the map image file names in `title` and `notes`. NMEA availability is in `finished`, and the place ids are in `startMillis` and `endMillis`. Anyone reading the history list or the edit screen has to decode this mapping from comments, which makes mistakes easy. The summary fields, and every place that reads them, should carry names that say what they actually hold. Behaviour stays the same.

Right now the history list adapter's bindView fills a SummaryData from the cursor and drives each block of the row from fields whose names say nothing about their contents. It puts the origin and destination place names, looked up from PLACE_ID_START and PLACE_ID_END, into `fileName` and `extra`. It shows or hides the note block by checking `subtitle`. It gets the activity name by passing `count` to ActivityTypeDao.getActivityName. It checks `title` for the map thumbnail file name and uses `finished` to decide whether the NMEA icon shows. The comments in this method and in the history activity exist mostly to explain this mapping. That is the real problem: the meaning of each field lives in prose, not in the code.

The cause is inside SummaryData itself, so the fix belongs there. I rename the fields to what they store: `maxSpeed` to `calorie`, `count` to `sportType`, `title` to `mapFile`, `subtitle` to `note` and `notes` to `largeMapFile`. `finished` becomes `hasNmea`, `sampleCount` becomes `workoutSize` and `segmentCount` becomes `nmeaSize`. `fileName` and `extra` become `originName` and `destName`, and `startMillis` and `endMillis` become `originPlaceId` and `destPlaceId`. The constructor parameters get the same names, and so does the accessor the edit screen uses (`getCount` becomes `getSportType`).

I could add named getters and leave the old fields in place. That keeps two vocabularies alive and leaves the confusing public names for the next person to misuse, so a straight rename is cleaner. Every caller is inside the app, so nothing outside depends on the old names.

The types and default values stay the same. The Context and timestamp constructors still set the string fields to empty and the place ids to -1, so the empty-string checks in the adapter behave exactly as before. The -1 comment now reads as "place not set" rather than "time not set", which is what it always meant.

Other places need the same rename, not just the adapter. The history activity's summary loader uses the place ids and place names, and its delete handler uses the map and large-map file names. The edit activity, including its header comment and spinner preselection, needs updating, as does EditSessionTest. The Parcelable read and write code in SummaryData probably touches these fields as well and needs checking, so that the order stays identical and parcels still round-trip. Any other use of the old names needs a look too; the compiler will find the ones I miss.

A test should confirm that saving the edit form writes the activity type to `sportType`, the note to `note`, and the place ids to `originPlaceId` and `destPlaceId`. It should also check that the summary returned through the intent carries the resolved `originName` and `destName`, which covers the parcel path end to end.